Test helpers are duplicated across the Robolectric test suite. Waiting for and taking the next started screen, waiting for an upload's progress dialog to close, registering a user, and getting an activity's content view are each written out in several test classes. I want each helper defined once, in the base class that fits it, so every test uses the same behaviour and new tests can reuse them.

MineBase currently defines started(), which waits on peekNextStartedActivity and then takes getNextStartedActivity, and uploaded(), which waits until ShadowDialog's latest dialog stops showing. CircleCreateTest has its own private copy of uploaded() and spells out the started-activity wait inline. AppTestBase.next repeats the same wait-then-take steps. I'll put started() in AppTestBase so every suite can reach it and have next() build on it. uploaded() goes into PostTestBase, since the upload tests are Post-based and MineBase and CircleTestBase probably derive from it. Then MineBase's copies and its Intent, RuntimeEnvironment, ShadowDialog and shadowOf imports are no longer needed.

Other callers need the same treatment. CircleCreateTest should call started() directly. user() moves from PostTestBase to AppTestBase so non-post tests can register users. A shared content() helper for android.R.id.content replaces the per-test root() lookups, such as the one InterestTest imports from RegisterTest and the ones BottleTest calls. The existing tests should still pass unchanged: the AuthAct launch check, the upload waits, and next() rejecting a screen of the wrong class.